The radiation system wipes out status effects it never applied. When a player's exposure drops below a tier, or the radiation effects get cleared (switching to creative, for example), the matching effects are removed whatever their source: hunger, weakness, slowness, wither and nausea. So a weakness potion, a hunger effect from rotten food, or wither from a mob attack disappears early. Radiation should only take away what it put on. Effects from potions, food, attacks or commands must keep their full duration.

Right now clearRadiationEffects and the threshold block at the top of applyEffects call player.removeEffect for HUNGER, WEAKNESS, MOVEMENT_SLOWDOWN, WITHER and CONFUSION with no check. The rules are: below 25 exposure HUNGER goes, below 50 WEAKNESS and slowness go, below 75 WITHER and nausea go. Since each call removes whatever instance of that effect the player has, any source is hit. A player with no exposure loses a potion's weakness within a tick, and clearing on a game-mode switch takes everything. The cause is that a player holds only one instance per effect type, and the removal never checks whose instance it is.

I can tell radiation's own instances apart without extra state. refreshEffect applies them as ambient with particles hidden. Vanilla potions, food and mob attacks normally show particles and are not ambient. So I'll add a helper that fetches the current MobEffectInstance and removes it only when isAmbient() is true and isVisible() is false, and send every removal through it. Tracking applied effects in a per-player map or a tag would also work, but it would have to survive logout and death, and the instance flags already carry the information. One edge case: beacon effects are ambient too, but I believe they show particles, so they stay. A command that gives an effect as ambient with hidden particles would still be stripped, and I accept that. I should confirm that refreshEffect really uses exactly those flags, because if it didn't, radiation would stop cleaning up after itself. I also need imports for Holder, MobEffect and MobEffectInstance.

For the test: give the player a visible, non-ambient WEAKNESS with no exposure, tick a second, and check it is still there. Then switch to creative, which goes down the clear path, tick again, and check it is still there. The existing tests that radiation's own effects get removed must keep passing.